Group-find actions in the beacon service can stop firing for good. If one action of a group-find is emitted but its execution returns early or throws, that group-find stays marked as in progress and never fires again. Other robustness problems need fixing too. After a service restart, the singleton beacon manager still holds the old parser, the old range notifier and a pending stop-ranging timer. Saving a beacon location can fail on an existing record. A missing bound beacon in the "type 3" id lookup crashes. The service should recover cleanly in all of these cases.

Today executeGroupFindIds holds (group-find id, create time) pairs. A pair goes in just before a group-find action is emitted, and while it is present no other action of that group-find fires. The only place that takes a pair out is updateActionExecute. As the existing comment says, that runs only when executeAction gets past its early returns and its try block completes. Any early return, or an exception inside executeAction, leaves the pair behind. That silences the group-find until the service dies. This is the main bug.

Rather than chase every exit path inside executeAction, I'll release the pair in the two subscribers that call it: the one that passes the live beacon, and the one that passes null for the "gone" case. Each call gets wrapped in try/finally, with a small helper that builds a GroupFindActionState and removes it from the list. A single point after the call covers every return and throw and keeps executeAction's internals untouched. updateActionExecute can keep its own remove. Removing a pair that is already gone from a CopyOnWriteArrayList does nothing, so the double removal is harmless. I'll reword the field comment and the comment at the add site so they no longer say updateActionExecute is the only remover.

The helper has to rebuild the same key that was added. The add site takes the id from beaconForGroupFind.getGroupFindId() and the time from actionBean.getGroupFindCreateTime(). In the subscriber I only have the BeaconActionBean, so I'd use getObjectId() for the id. I still need to confirm that, for group-find actions, the object id really equals the group-find id. I also need to confirm that GroupFindActionState.equals compares both fields, or remove() will never match. For actions that aren't group-finds the remove should find nothing. I should still check that their object id and create time can't accidentally equal a pending pair.

The lifecycle side comes next. BeaconManager.getInstanceForApplication returns an application-wide singleton. onCreate adds a new BeaconParser every time, and onDestroy only unbinds. After a restart the manager therefore has duplicate parsers and the old mSampleRangeNotifier still attached. I'll keep a reference to the parser when adding it, and in onDestroy remove that parser and the range notifier after unbinding. I'll also dispose mStopRangingDisposable so a pending stop-ranging task doesn't run against a destroyed service.

Two smaller fixes sit nearby. The upload path saves a BeaconLocation with create. If that record already exists, which is probably possible when the same location is saved again, the insert fails, so createOrUpdate is the right call. In the case-3 id lookup, getBeaconInfoWithUser can return null when no bound beacon matches, and reading .id then crashes. I'll fall back to an empty string. I should check that downstream code accepts an empty id.

For tests, the key one makes executeAction return early, or throw, for a group-find action. It then asserts the pair is gone afterwards and that the next action of that group-find is allowed to fire. It should cover both the live-beacon and gone subscribers. Another test checks that a normal completion, where both updateActionExecute and the finally block remove, leaves the list consistent. After create/destroy/create, the manager should hold exactly one of our parsers and one notifier. A null result from getBeaconInfoWithUser in case 3 should yield an empty id without a crash. Saving the same BeaconLocation twice should succeed.